The relative module carries explicit casts that do nothing. The result screen after a commit for audit wraps the current user and the selected location in Serializable casts before passing them on, and similar redundant casts sit elsewhere in the module. They raise IDE and lint warnings and hide the real types. I want them gone, with both buttons still navigating with exactly the same extras, so the code reads honestly.

In CommitAuditFragment, both click handlers build an ARouter route, to /query/main and to /rela/view/relaSocialCard. Each passes "currentUser" and "select_location" through withSerializable as a ternary: the value from RelativeState when state is non-null, otherwise an empty string. The state branch is explicitly cast to Serializable, which is the only reason java.io.Serializable is imported.

The getters probably already declare Serializable types (UserInfo and the location class), and String is Serializable. That would make the common type of each ternary Serializable without help, so the cast only adds noise. I'll drop the casts and the import. The compiler is the real check here. If either getter turns out to return a non-Serializable declared type, the call stops compiling, and I'd want to learn that now instead of hiding it behind a cast that could only fail at runtime. Runtime behaviour shouldn't move. A null user or location still goes through as null, the null-state branch still passes "", and every other extra, including the voiceOpen logic, stays as it is.

The same tidy-up applies to a few nearby spots: casts on the society-app-server host lookups, and the anonymous OnTabSelectedListener cast in the list fragment. A focused test would build each route with a populated RelativeState and with a null state, then assert that the bundle holds the same objects, or "" for both keys, as before.